FollowFragment has small readability problems. newInstance stores the new fragment in a local variable only to return it. setCurrentPage and setSelectAllText take parameters named `i` and `b` that say nothing about their meaning. The wanted result is clearer code with the same behaviour, as part of a wider tidy-up across the codebase.

Today newInstance creates a FollowFragment, assigns it to a local, and returns it. The local adds nothing, so returning the new instance directly is simpler. setCurrentPage(int i) passes its argument straight to pager.setCurrentItem, so `page` is the honest name. setSelectAllText(boolean b) chooses between "全选" and "取消全选" and sets that text on selectAllButton. The comment already explains that true means 全选, so naming the flag `selectAll` makes the method signature read the same way. I am not turning the flag into an enum or two methods, because that would touch callers for little gain.

None of this changes behaviour. The ternary keeps the same order, and the pager call is identical. Renaming parameters does not affect callers in Java. A test would only need to confirm that true still yields "全选" and false yields "取消全选", and that setCurrentPage still moves the pager.